NftIconView refers to its layout, the NFT status drawables and their tint colours by raw integer resource IDs instead of named R references. Those numbers are unreadable, and they silently break if the generated IDs shift between builds or resources get renumbered. The view should reference the same layout, icons and colours by name. It should keep its current look for each NFT status: open window, future window and fixed sale. The rest of the app is being cleaned up the same way.

Right now NftIconView's init inflates layout 2131558921. updateNftIcon then sets one of two drawable integers on the nftIcon AppCompatImageView, depending on post.nftStatus. It tints the icon with a colour integer using PorterDuff MULTIPLY. WindowOpened and WindowFuture share drawable 2131233551. Fixed uses 2131233550. WindowOpened gets colour 2131099763, and the other two get 2131100180. Nothing says what these numbers mean, and they only stay correct as long as the generated R values do. Other files use one of the same literals next to names. For example, TimeWindowSaleView and PhoneNumberFragment use 2131099763 where R.color.color_brand belongs. That lets me map only 2131099763; 2131558921, 2131233551, 2131233550 and 2131100180 do not appear in the other files.

The fix is a direct one-for-one swap to R.layout, R.drawable and R.color. I keep the MULTIPLY filter and the per-status branches as they are. The ID for nftIcon already comes from R, so R is probably imported here already. I still need to check, because FontRowColorProvider, ShutterColorProvider and BaseFragment each need an explicit tv.subs.android.R import. The same literal-to-name swap goes through the other views and fragments. A check should render the view for each NftStatus and confirm the drawable and tint. Brand colour should appear for WindowOpened and white for WindowFuture and Fixed. A lint or grep check for leftover 2131… literals would help keep this from creeping back.